The flow-group list presenter still reaches the app context through the old VideoGoSettings settings holder. The rest of the app is moving to the LocalInfo holder for its context, server addresses and stored preferences. This presenter should use LocalInfo as well, so the old holder can be retired and localized strings keep resolving from one place.

Right now the presenter imports VideoGoSettings and reads the context from its instance in two places. loadAlarmTip uses it to resolve the no-alarm text when a blank tip arrives. The group-building code uses it to build a default channel name from the heat_image_channel string plus the channel number when a channel has no name. The same switch is being made across other classes: FlowApiException's network message, the service and privacy URLs, and AppPreferenceKeys. Leaving this file on the old holder would keep VideoGoSettings alive for just these two uses.

This is a straight replacement. I change the import and both instance.context accesses to LocalInfo; the logic around them stays the same. I am assuming LocalInfo.instance exposes a context that is ready by the time these paths run, which probably holds because AppPreferenceKeys already relies on it. A test should pin down that an empty channelName still comes out as the localized heat-image label plus channelNo, and that a blank alarm tip still falls back to the stored tip or the no-alarm text.